The job 87 push test checks two things at once: that a command push removes named settings, and that an "open_response" push opens a stored answer. It only checks that the launcher intent carries a responseID. Nothing proves that the screen it opens actually shows the right answer. The answer-opening half should be covered end to end with the ask tests for job 20. The push test should cover settings removal only.

Right now `commandPushesRemoveSettingsOrOpenAnAnswer` first pushes a settings-removal command and checks prefs "A" and "B" are gone while "" is kept. Then it pushes idCategoria 32, idEvento 99, action "open_response", params ["r1"]. It waits for a started activity and asserts the component is `ActSherpa` and the `responseID` extra is "r1". That stops at the intent. Meanwhile AskTest's job 20 test pulls a key out of `BackendStandIn`'s static "answers" map by reflection and feeds a hand-built intent to the screen. So neither test follows a push all the way to a rendered answer.

I'm moving the open-response path into AskTest. There the push is started on `SherpaNextFirebaseMessagingService` after signing in through the auth component. The intent it produces is opened, and the test asserts "Resumen del día" is answered. Two stored answers are written so the test can tell which one was picked. Here I rename the test to `commandPushRemovesSettings` and point the javadoc at AskTest (job 20). I cut the open_response push and its assertions, and drop the now-unused `ActSherpa` import. The settings assertions, including the blank-name skip, stay as they are.